Users upgrading straight from the first database version to the current one end up without the blocked-artist table, so artist blocking breaks after the update. Any supported older version should upgrade cleanly to the latest schema while keeping existing rows in the other tables.

In `HelperDB.onUpgrade`, the blocked_track table is created when `oldVersion == 1 && newVersion >= 2`. The blocked_artist table is created only when `oldVersion == 2 && newVersion >= 3`. A device still on version 1 that jumps directly to version 3 gets blocked_track, but the artist condition never fires. It then runs without `SQL_CREATE_BLOCKED_ARTIST_TABLE`, and anything that queries that table probably fails. The right shape is cumulative: each step applies to every version older than the one that introduced it. So I'm loosening the second check to `oldVersion <= 2`. I'm keeping the separate per-version `if` blocks instead of rewriting this as a switch with fallthrough, because that keeps the change small and readable. The comment above the method gets updated to match.

Tests should open a version-1 database at the newest version and assert that both tables exist. A version-2 database should gain blocked_artist. In both cases, existing rows elsewhere must survive.